The `inflate` overloads in the `HomeToolbarBinding` class cast the result of `DataBindingUtil.inflate` to `HomeToolbarBinding` explicitly. That cast is redundant, because the generic method already infers its return type from the declared return type. The casts add noise and draw redundant-cast warnings. These methods, and the matching ones in the other binding classes, should return the result directly and behave exactly as before.

Each of the four private static `inflate` overloads calls `DataBindingUtil.inflate` with `R.layout.home_toolbar` and some mix of a parent group, the attach flag and a binding component. The one-argument form fills in `null`/`false` and `DataBindingUtil.getDefaultComponent()`, and the two-argument form fills in `null`/`false`. Every call then casts the result to `HomeToolbarBinding` by hand. `DataBindingUtil.inflate` is probably declared generically as `<T extends ViewDataBinding> T`, so the return statement already gives `T` as `HomeToolbarBinding`. The explicit cast adds nothing.

I'm dropping the cast and leaving the arguments as they are. Runtime behaviour stays the same: the compiler still inserts a checkcast at the call site, so a mismatched binding would still fail with `ClassCastException`. Only the written form changes. That is worth saying in comments that mention "the cast", as in `AddAddressBinding`. The same cleanup applies to `ImagesLayoutBinding`, `OtherToolbarBinding`, `OrderFragBinding`, `AddAddressBinding` and `AlbumBinding`. In `AlbumBinding` the `(ViewGroup)null` argument cast also looks unnecessary, though I should confirm the call still resolves to the right overload without it. A compile check is the main verification. If a test exists, it should confirm that each overload still returns an instance of the right binding type for its layout.